Handlers ask a SlotScreen whether it is in the state where bonus and spin transitions may proceed, but they ask through two differently named checks, isBonusScreen and isBusy. That makes call sites hard to read and easy to let drift apart. Every caller should use one clearly named check.

Today PickOrTurntableState.beginFreeSpin returns early unless screen.isBonusScreen(), and otherwise switches the state machine to the "SPIN" state. exitBonusMode casts the screen to MainThemeScene only when isBonusScreen() is true. In DynamiteBonusMode, case 14 moves to subState2 = 10 only if the screen reports isBusy(). When it does, it also sets BonusScreen.inBonus and hides "DynamiteBonusWholeExit". Otherwise it returns and checks again on the next tick. The two names probably describe the same condition seen from different callers. I want one query, isInteractive, on SlotScreen, and every call site should use it. I am not adding a third name.

Control flow stays as it is; only the predicate changes. So behaviour holds only if isInteractive returns what both old methods returned. I still need to confirm that in SlotScreen, and to update or remove the old methods and any other callers. The comments about "bonus screens" and "reports busy" should be reworded. Tests should check three things. beginFreeSpin changes no state when the screen is not interactive. exitBonusMode casts only when it is. Case 14 advances to 10 only when interactive and otherwise stays in 14.